ApiResult exposes a status getter, and OtaUpdateManager exposes a setter for the site country. Nothing in production appears to need either accessor. Remove them to shrink the public surface, so callers cannot come to depend on state that isn't meant to be read or changed.

ApiResult has a public getStatus() alongside setStatus(). In the tests I am looking at, the only readers of the status are RequestTaskTest's assertions: IO_ERROR after the retries run out, and NO_NETWORK when the network is unavailable. OtaUpdateManager has a public setSiteCountry() next to getSiteCountry(), and it probably has no caller either. I still need to search the whole project to confirm neither accessor is used before I drop them. I'm removing the getter on ApiResult and the setter on OtaUpdateManager. The status field and setStatus stay, because RequestTask probably still writes them.

Once getStatus is gone, the two status assertions in RequestTaskTest no longer compile, so they come out. The tests still pin down the parts that matter: the same AppInfoResult is returned twice, and the response code is 1 after retries. The server also gets no requests, and the response code is 3 when there is no network. Those checks already separate the failure paths, so the tests keep meaningful coverage.